The candidate bar view does not build against the public RecyclerView library. It calls scroll-listener, item-decoration and adapter-notification methods by short names that are unclear. Its grid layout manager is built without a Context and sets its span lookup by writing a field directly. Click forwarding also only works if the listener is one particular handler class; any other implementation of the candidate click listener crashes with a ClassCastException. I want the view to compile against the standard androidx APIs. Any candidate click listener should receive taps, and paging, appending and clearing should keep working as before.

Right now the view wires its RecyclerView through members named g, f, a.b and b. From where they are called, these are adding a scroll listener, adding an item decoration, notifying an inserted range, and notifying that the whole data set changed. SpanLayoutManager calls super(4) and assigns mSpanSizeLookup itself. The item callback casts candidateClickListener to CandidateClickHandler before calling onCandidateClick. Because of that cast, the setter accepts any CandidateClickListener, but only one concrete class works at runtime. The R reference also needs an explicit import from com.brirevan.xtcime.

I'll switch each call to its public androidx name: addOnScrollListener, addItemDecoration, notifyItemRangeInserted and notifyDataSetChanged. The layout manager will take a Context and call super(context, 4). It will install the lookup through setSpanSizeLookup instead of touching a field. The sibling views follow the same pattern, and GridDividerDecoration now reads the lookup back through getSpanSizeLookup, so going through the setter keeps both sides on the public accessor pair. Keeping direct field access is tempting because it avoids changing the constructor, but the field isn't part of the public API. The setter is also the supported way to install a lookup, so I'll use it.

For clicks, I'll drop the cast and call onCandidateClick on the listener directly. This assumes CandidateClickListener itself declares onCandidateClick(NativeCandidate, int). I still need to confirm that in the interface and update it if needed, and then remove the now-unused CandidateClickHandler import. The null check stays, so a view with no listener still ignores taps. Call sites that construct SpanLayoutManager must now pass a Context. Inside the view, the constructor's context is available, and I should look for any other callers.

Edge cases: appending must notify starting at the old adapter size and covering exactly the newly added count. That is what keeps the load-more listener's counts consistent. Clearing must empty adapter.candidates before the full refresh. The divider paint's stroke width of 1 still has to match the 1 px top offset GridDividerDecoration reserves. A test should check four things. A listener that isn't CandidateClickHandler receives the tapped candidate and index. Appending to a populated view inserts at the right position without a full refresh. Clearing leaves zero items. And the layout manager's getSpanSizeLookup returns the CandidateSpanSizeLookup, with a span count of 4.